The shortcut target class no longer fits the shared item contract the launcher uses for list entries. Persistence and shortcut checks, the hidden and pin-action checks, the delete confirmation and the action handler all disagree with what callers now expect. Callers include the options sheet and the home-screen host, and some of them invoke an action with no option selected. The shortcut should behave like any other item, be usable from the same host type the rest of the launcher passes around, and keep its existing launch, pin and delete behaviour unchanged.

Today ShortcutTarget lists both ListItem and ShortcutItem as supertypes. It exposes isPersistable and isShortcut as overridden properties. It declares isHidden and isPinAction as its own open functions. Its confirmDelete takes a DialogHost, and onAction requires a non-null OptionItem. It reads the app identity through a member called key for pinning, launching, picking the user and building a ShortcutModel. For the call-permission check it reaches the package manager through permissions.context. The other pieces of the item hierarchy are moving to a different contract. Persistable and shortcut are queried as functions. The hidden and pin-action checks belong to the contract. The action option may be null. The identity member is named changeItem. A sibling shortcut class and the widget config are being moved the same way, so this class has to follow.

I drop ListItem from the supertype list because ShortcutItem probably already carries it, and I still need to confirm that. I turn isPersistable and isShortcut into functions that return true and mark isHidden and isPinAction as overrides instead of new open functions. They keep their logic: hidden means bit 0x200 of flags is set, and a pin action is actionType equal to 3. I make actionType and flags final overrides. They are assigned in the constructor, and isHidden and isPinAction read them. Keeping them final stops subclasses of this open class from overriding them and breaking those checks. I also considered keeping the old property forms and adding forwarding members, but that would give two ways to ask the same question. Callers like the options sheet already test entries against the shared types, so one contract is cleaner.

confirmDelete moves from DialogHost to LauncherHost. That is the host onAction already receives, so callers no longer need a second object just to show the confirmation. The early return stays as it is: it returns true without a dialog when the item is hidden and force is false. I still need to check that LauncherHost gives the same dialog entry points the body uses. In onAction the option becomes nullable, and I must make sure nothing in the body dereferences it without a check. Every use of key becomes changeItem. That covers the pin key captured before the coroutine starts, the package name and user for startShortcut with the fallback to the current profile, and the package name in toModel. The telephony check now uses context directly, the same move the sibling shortcut class makes with its host's context. I need to confirm that context resolves to a valid Context in this class.

Other call sites probably still pass a DialogHost to confirmDelete, or read isPersistable and isShortcut as properties, or read key. They need a look and an update. So do any subclasses of ShortcutTarget that override isHidden or isPinAction, or that relied on overriding actionType or flags.

Tests should cover several cases. isHidden is true only when bit 0x200 is set, and isPinAction is true only for actionType 3. confirmDelete returns true without prompting for a hidden item when force is false. onAction accepts a null option without crashing. toModel and the launch path take the package name from changeItem. The pin path still uses the identity and shortcut id captured at tap time.